When a TNT arrow is picked back up, the pickup stack comes from a brand-new TNT arrow item built on each call, not from the registered item. The item that comes back should be the registered TNT arrow item, so it stacks and behaves like every other copy of that item.

Right now TNTArrow's func_184550_j, the method that gives the ItemStack handed back when the arrow is collected, builds `new ItemStack(new TNTArrowItem())`. That creates a new Item object each time. Code that compares items by identity will then see this stack as a different item from the registered TNT arrow. Stacking, counting and matching in an inventory or recipe probably all go wrong as a result. I'll return a stack of ModItems.TNT_ARROW_ITEM instead and drop the TNTArrowItem import. I won't cache a single instance in the entity, because the registered item is the one the rest of the game already recognises.

TeleportingArrow has the same pattern, and it is worse there: it builds a HookArrowItem, so even the item type is wrong. It should return ModItems.TELEPORTING_ARROW_ITEM. I still need to check that this constant exists and is set up before any arrow entity can call the method. A test should shoot each arrow and check that the pickup stack's item is the registered item instance, not just an item of the same class.